The thumbnail binding for frames and stickers in the portrait test screen wraps each drawable id in explicit Integer.valueOf calls before handing it to Glide. This is noise. The ids should be passed directly, and thumbnails must still load exactly as before.

Right now bindFrameView loads the frame thumbnail with an override of 300 by 400, and bindStickerView loads the sticker thumbnail. Both pass Integer.valueOf(...) of an entry from imageIds or stickerIds. These arrays probably hold int resource ids. If so, Java autoboxing already does the same conversion. Overload resolution should still pick Glide's Integer overload of load, not the Object one, because Integer is the more specific match. If the arrays turn out to be Integer[], the explicit wrapping was simply redundant. Either way the request should not change. The sizing options, the target views and the click listeners stay as they are.

This belongs to a wider readability pass. The sibling screens get the same Glide cleanup. Elsewhere, magic numbers become named constants such as GridLayoutManager.VERTICAL, Request.Method.GET and Build.VERSION_CODES.M. So I am keeping the edit mechanical and not touching any logic. I should check that the project still compiles and that no call site picks a different load overload. A quick manual or UI check that frame and sticker thumbnails still appear is enough to pin it down.